The consignee editing screen talks to the runtime-permission library and the analytics SDK through names like `b_2.a`, `f_2.b`, `.g_()` and `com.e.a.b_2.b(tag)`. Nobody can tell from reading it what these calls do. Examples are whether a check means "always denied", whether the rationale executor continues or cancels, and which call starts or ends a page view. I want this screen, and the other activities that use the same libraries, to call the libraries through their documented, readable API. Behaviour should stay exactly the same. This matters because the permission and analytics logic is hard to review and easy to break when the meaning of each call is a guess.

In this activity, picking a contact reads the display name from the cursor. It then starts a READ_CONTACTS request with a chain of single-letter calls: `a()`, `a(permission)`, a granted callback, a denied callback, a rationale callback, and finally `g_()`. The rationale helper takes an `f_2` executor. It shows one of two toasts depending on `b_2.a(this, permissions)` and then calls `executor.b()`. The lifecycle hooks call `com.e.a.b_2.b(tag)` in `onPause` and `com.e.a.b_2.a(tag)` in `onResume`. The permission names come from the `com.yanzhenjie.permission.b_2` and `com.yanzhenjie.permission.f_2` imports, and the analytics calls use the fully qualified `com.e.a.b_2`. The calls work, but their meaning has to be inferred from context.

From how the calls are used, I read `b_2.a(ctx, list)` as "has always-denied permission", because it picks the "go to system settings" toast. `executor.b()` is cancel, since the user is only told why the permission is needed. The chain is with/runtime/permission/onGranted/onDenied/rationale/start. The pause and resume calls are page end and page start. I'll map each call one-to-one onto `AndPermission`, `RequestExecutor` and the analytics agent's `onPageStart`/`onPageEnd`. I won't write my own wrapper around them, because a wrapper would just add another layer of names to decode.

The main risk is swapping meanings. Here the rationale must cancel. In MainFrameActivity, by contrast, the rationale proceeds, and there it maps to `execute()`. Getting cancel and execute backwards would change whether the system dialog appears. The `onPause`/`onResume` pairing must also stay as end/start and must not be reversed. The contact flow keeps filling the name regardless of the grant, with only the phone number waiting for the permission. The cursor is captured in the granted lambda, so its lifetime relative to an asynchronous grant still needs a look. ChooseCityActivity, MainFrameActivity, VerifyEmailActivity, MapViewActivity and probably other screens need the same renaming, plus the new imports, so the old references all disappear together.

Tests should check three things. First, a denied contacts request with "don't ask again" shows the settings toast, and a plain denial shows the short one. Second, the rationale path cancels and does not re-prompt. Third, each resume and pause records exactly one page start and one page end with the screen's tag.